The Baidu express ad loader no longer fits the shared bidding loader it extends. That base class now exposes the ad id, the event listener and its cleanup call under different names, and other Baidu and bidding loaders have already been moved onto them. This loader still uses the old members, so it falls out of step with its siblings and probably stops building. It should use the current base-class API. It must keep building the Baidu manager from the right id, still forward clicks, exposures and successful renders to the listener, and still report and clean up on every failure path.

Today `BaiduExpressAd` builds its `BaiduNativeManager` from `appId`. It forwards click, exposure and render-success callbacks through `adListener`. On each failure it calls `onLoadError(...)` and then `finishLoad()`. There are four failure paths: the outer failure, the outer no-ad case, an empty or null response list, and the render failure inside the express interaction listener. The sibling loaders have been moved to the reworked base-class members. `BaiduFeedAd2` now builds its manager from `this.adId` and fires `eventListener`. `BaiduInterstitialAdapter` and the full-screen video loader now use `adId`, `tag`, `eventListener` and `destroy()`. This class is the one still on the old names.

I follow the same renames instead of adding shims or aliases in the base class. The manager is built from `adId`, the same as in `BaiduFeedAd2`. The id passed there is most likely the placement id, so reading `adId` is also the correct meaning, not only the current field name. Every `adListener` reference becomes `eventListener`, keeping the null checks. Every `finishLoad()` becomes `destroy()`. I keep `onLoadError(...)` as the error report and leave its order before cleanup alone. `BaiduFeedAd2` uses `destroy(error)` followed by `notifyLoadFailed()`. I still need to check whether `onLoadError` exists on `BiddingAdLoader` as it is now, or whether it also has to become one of the renamed notify methods.

Edge cases centre on `destroy()`. It runs from inside SDK callbacks. It may also run after a response was already stored in `expressResponse`, for example when rendering fails after a successful load. So it needs to be safe to call there, and ideally safe to call twice. It should also not null out anything the running callback still reads. I need to check what `destroy()` releases compared with what `finishLoad()` did. If it tears down more, such as the manager or the listener, a later callback from the SDK must not crash. The logging strings and `StringDecoder.decodeValue` calls stay as they are.

A test should pin down four things. The manager is created with `adId`. Each of the four failure paths reports an error once and then calls `destroy()`. An empty or null list returns without touching `expressResponse`. Click, exposure and render success reach `eventListener.onAdClicked`, `onAdReady` and `onAdLoaded`, and a null listener does not throw. The other loaders not yet checked should be searched for leftover `finishLoad`, `appId` or `adListener` uses.